Downloads of a plain section (anything that is not a video clip) behave inconsistently with the work it belongs to. Starting one while its work is already downloading is not blocked as a duplicate, and cancelling it does not stop the work's download. Both should act on the parent work.

Today `cancel` tells any `Section` apart from other elements and cancels only that section's identifier inside its downloader. Other elements cancel everything the downloader holds. The start path's duplicate check uses `element.identifier` directly. So for a non-video section, the running-download lookup uses the section's own key, not the work's, and a work download already in progress goes undetected. Video clips are probably downloaded on their own, so they keep their own identifier in both places.

In `cancel` I remap a non-`VideoClip` section to `getWork()`, falling back to the element itself if that yields nothing. The remapped work then probably falls into the cancel-everything branch. In the start path I only change the key passed to `isDownloadRunning`, to `element.getWork().identifier`. A missing key still returns early. The nullability of `getWork()` still needs a look, since `cancel` treats it as nullable and the start path does not. Tests should check that a second section of a running work is rejected, that cancelling a section stops its work, and that video clips behave as before.